The permissions row in the user centre still opens the old record-device permission screen. It should open the permission-settings screen from the permission module instead, so users see one consistent place to check and grant camera and microphone access.

Right now, tapping qxLay in UserCenterActivity logs position 40 through DataRepository and then calls RecordDeviceRootActivity.toRecordDeviceRootActivity. I want that tap to land on SetLimitActivity from com.evvario.permission instead. That screen already shows per-permission rows, greys out the granted ones, and sends the user to app settings when they tap a granted row. To keep the call site a one-line swap, I'll give SetLimitActivity its own static entry point with the same name and the same Context parameter. It will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Then the only changes in UserCenterActivity are the import and the class in the call, and the analytics call stays as it is.

Inside SetLimitActivity I'm also switching its permission checks from PermissionUtils to PermissionHelper, so that class needs a look. RecordDeviceRootActivity probably has no other callers, but I should search before removing it. A test should check that a qxLay click starts SetLimitActivity, and that calling the entry point with a non-Activity context sets the new-task flag.